This activity, like many screens across the app, parses server JSON through the unclear helper classes e_2 and a_2 with methods l and k. Readers cannot easily tell what the code does, and upkeep is harder. Response parsing should call the standard Gson API directly, with no change in behaviour.

TimeUndeterminedActivity parses responses in two places. The timeout list result goes into a CurrencyResponse<TimeoutInfos> through new e_2().l(...) with an anonymous a_2 subclass whose getType() supplies the generic type. The second request parses a raw CurrencyResponse through e_2().k(..., CurrencyResponse.class). The call shapes match Gson exactly: a generic-type overload and a Class overload, with a type-capturing anonymous subclass. So I switch to Gson().fromJson for both calls and TypeToken for the type capture, and import com.google.gson.Gson and com.google.gson.reflect.TypeToken. I keep the old wrappers out of the code entirely instead of aliasing them.

The code-"1" checks and the delayed close stay as they are. fromJson with the Class overload should parse the raw CurrencyResponse the same way as before, but that needs a look. The same import and call swap applies to the other screens that use e_2/a_2, including the one that keeps a local helper variable, and I need to confirm Gson is a declared dependency. A test should feed sample success and failure JSON and check that getCode() and the typed payload come back as before.